After the scroll view is detached from its window and then attached again, it never reports the idle scroll state to its listener. Scrolling still works, but anything waiting on the idle notification (e.g. showing a hidden control once scrolling stops) never fires after reattachment, which is wrong.

Right now onDetachedFromWindow clears every pending message on mHandler and then sets mHandler to null. The existing comment there says it outright: once the handler is null, onScrollChanged stops scheduling messages, so IDLE is never sent again, even after the view is reattached. On ACTION_UP or ACTION_CANCEL, IDLE is reported only when isFinishScroll is true. That flag is probably set by the handler's delayed message, so with no handler it probably never becomes true again. My fix is to keep the handler after detach. Removing callbacks and messages already drops the pending work, and nulling the handler brings nothing extra except this bug. Creating a new handler in onAttachedToWindow would also work, but it adds a second lifecycle path to keep in step.

There is a second gap. If the finger lifts while no SCROLLING message is pending (detach cleared them, or the gesture never moved), isFinishScroll can be stale and IDLE is skipped. So on up or cancel I also report IDLE when mHandler is non-null and has no SCROLLING message queued. A test should detach, reattach, scroll and lift the finger, and expect IDLE. It should also check that lifting mid-fling, while SCROLLING is still queued, does not report IDLE early.